Screens such as the quest rank pages observe lifecycle-aware data through a project-local ObservableValue callback type, not the standard AndroidX observer type. Observers should use AndroidX's Observer everywhere, so the code matches LiveData's expectations and the duplicate abstraction can go away.

RankFragment inside QuestRankActivity implements unnamed.ObservableValue and renders each loaded QuestRank through onChanged. It holds a LiveSubject for the rank. The same local interface appears across many classes: as the field type for episode observers in several renderers, and as anonymous callbacks passed to observe(this, ...) in the detail activities. The local type mirrors androidx.lifecycle.Observer, so I am replacing it with the AndroidX interface. That is better than keeping a bridge or adapter. A few places also swap a local LifecycleOwner for the AndroidX one, and that fits the same cleanup.

For this fragment I only need to change the import and the implements clause. onChanged should keep its shape, but I still need to check that its parameter type and any @Nullable annotation still match Observer's single-argument onChanged. Like the existing declaration, the fragment uses a raw type. I also have to confirm that LiveSubject's observe accepts an androidx Observer. The key check is that the rank pages still render loaded data after the swap. Since this is mostly a typing change, a compile check across every file that used ObservableValue is probably the main check. Any remaining references to ObservableValue will have to go before that type can be deleted.